The hand-written view binding classes in the Giphy UI package do not agree with each other. Most implement a local BindingRoot interface and look up children through ViewLookup or ViewFinder helpers, but at least one already implements the standard AndroidX ViewBinding. Code that expects ordinary AndroidX bindings cannot treat them uniformly. Every binding, including ActionsViewBinding, should be a real androidx ViewBinding and resolve children the same way the AndroidX library does, with bind behaving as it does today.

ActionsViewBinding implements BindingRoot. Its bind method runs a nested chain of ViewLookup.findChildViewById calls for the more, remove, view-on-Giphy and copy-link TextViews, moving viewId forward to the next id after each successful lookup. Once all four are found it builds the binding, passing container as both root and container. The sibling bindings follow the same pattern, but they use a mix of helpers: ViewLookup.findChildViewById, ViewFinder.findChildViewById and ViewLookup.findChildById. UserProfileItemBinding already implements ViewBinding. That mix is the real problem. Each helper is a separate thing to maintain, and callers cannot rely on the standard interface.

I am switching the class declaration to androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on one of the local helpers, because the library already provides this exact method and interface. BindingRoot probably exposes the same getRoot contract as ViewBinding, but I still need to confirm that the existing root accessor satisfies ViewBinding's signature. The casts, the order of lookups, the ids and the viewId handling on failure all stay the same, so the failure path still names the first missing id. The other binding classes get the same edit. After that I need to check whether BindingRoot, ViewLookup and ViewFinder still have any users, and whether the viewbinding dependency is on the classpath. A test should inflate the actions layout, call bind, and check that every field resolves and that getRoot returns the container. A second test should remove one child and check that the error names that child's id.